When loading a saved playlist file fails to parse, the status never becomes ERROR_LOADING, so callers cannot tell a broken file from other outcomes. Cancelling expansion also seems to go on after reporting the cancellation. Failures and cancellations should each be reported once and correctly.

In the load path the check `if (playlistFile.hasFailed()) setStatus(PlaylistStatus.ERROR_LOADING)` sits inside the block guarded by `!playlistFile.isCancelled() && !playlistFile.hasFailed()`. It can never be true there, so a file that cannot be parsed never sets ERROR_LOADING. I am moving the failure check ahead of that guard so it runs right after `open()`. The guarded block then holds only the age check. That keeps the brace structure as it is and avoids rewriting the success path. The `now` timestamp is still taken before opening.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error. Execution then probably continues to the code further down, which treats a null `updatedPlaylist` as an expansion error. That could overwrite the status or broadcast a second error. Returning right after the cancellation report stops that. The sibling playlist managers need the same two fixes. Tests should check that a failed parse ends in ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with one broadcast.